Several activities in the app, including the previous-study screen, wrap every findViewById lookup for plain View fields in a (View) cast. Since findViewById already gives back something assignable to View, the cast is redundant. It adds noise and draws redundant-cast warnings from lint and the IDE. I want those casts gone across the activities, with behaviour left exactly as it is.

In PreviousStudyActivity, the fields previous_study_11 through previous_study_1111 are assigned with (View)findViewById(...). Those fields are plain View references. findViewById returns a View, or on newer SDKs a generic type that infers to View, so the cast does nothing at compile time or at runtime. It is only boilerplate, and it trips redundant-cast inspections. I'm dropping the cast on just those View assignments. The EditText and Button lookups around them keep their casts, because those narrow the type and are still needed wherever findViewById returns plain View. I could convert everything to the generic form instead, but that depends on the compile SDK and goes beyond cleanup, so I'm leaving the typed lookups alone.

The same pattern exists in StartActivity, StudyNameNote, ChooseActivity, SignupActivity, StudyActivity, TodolistActivity, PreviousMyideaActivity and PreviousTodolistActivity. I'll apply the identical edit there so the codebase stays consistent. I should confirm each target field really is declared as View. If any were declared as a subtype, removing the cast would only compile on SDKs where findViewById is generic. Nothing about runtime behaviour changes, and a null from a missing id stays null. A test only needs to pin down that the project still compiles and that these screens inflate and animate their views as before.